The checkout coupon code in the trade viewmodels still takes the checkout payment models and the network Resource type from their old packages. Those types now live in new shared packages, and this code has to build against them. Its coupon behaviour must not change.

This file defines the CheckoutViewModel.checkoutResource extension, which deals with coupons and sends a cancelled coupon as the "empty" promotion. It imports CheckoutCoupon, CheckoutInfo and Promotion from com.brimeto.android.ui.trade.model.pay, and Resource from com.drabebex.android.base.netclient.repository. Those types are moving to the shared trade module (com.fd.mod.trade.model.pay) and to the package named unnamed. Once they move, the old imports no longer resolve. I only repoint the imports. Adding typealiases or keeping copies in the old packages would give each type two definitions, and they could drift apart. CancelOrderApi has not moved, so its import stays.

Many other viewmodels and activities import the same types, and every one of them has to be updated in the same step, or the build breaks. Some will also need Logger and a few view classes repointed. A test should check that checkoutResource still sends the empty promotion when userCancelCoupon is true, and probably that the Resource it produces keeps its fields.